The course-list adapter behind the "my courses" screen still imports its base adapter and annotations under short, unclear package names such as f.d.a.c.a and m.c.a, and calls C0() wherever it needs a Context. The same applies to sibling adapters and the cart screen. Nobody can tell what these names refer to, and they do not line up with the real published libraries the project builds against. The adapter should use the libraries' real package names and readable API calls, with rendering and click behaviour left exactly as they are, so the code can be read, maintained and compiled normally.

At the moment this adapter extends BaseQuickAdapter imported from f.d.a.c.a and takes NotNull and Nullable from m.c.a. Every Context lookup goes through C0(). That covers formatting the duration_course_new and heat_label strings, the ImageUtil.loadImage calls for the first three teacher heads, and the call to MineCourseActivity.courseDetail in the click handler. The logic around these calls is fine. The problem is that the names say nothing to a reader and point at packages that likely no longer resolve.

The fix is to point the imports at the real packages: com.chad.library.adapter.base.BaseQuickAdapter and org.jetbrains.annotations. Each C0() then becomes getContext(), which is the public accessor that BaseQuickAdapter exposes for the adapter's context. I could add a private C0() helper that forwards to getContext() and touch fewer lines, but that would keep the unclear name alive. I'd rather call the library API directly so the adapter reads like ordinary BaseQuickAdapter code.

Behaviour must not move at all. The price still shows "免费" when buy_price is 0. Heat of 10000 or more is still divided by 10000 to two decimals with a "w" suffix, and the IllegalAccessException catch stays. Lower heat values are printed as they are. Only slots 0–2 load an image, and later teachers only reveal the fourth slot. The clickable flag still lets through a single courseDetail request until enableClick re-arms it. None of these conditions change; only the receiver of the context call does. I need to confirm that getContext() returns the same Context that C0() did, which should be the RecyclerView's context. Otherwise ImageUtil and courseDetail could end up with a different Context.

This cannot be done in one file. MineCourseAdapter2, IntegralShopAdapter and CartActivity use the same short names. Those include e_2 for LoadMoreModule, v for JsonSyntaxException, EventBus.f().q for getDefault().post, and g2, w and D0 for setList, notifyDataSetChanged and getData. They all need the same mapping in the same pass, so the project builds against a single set of library names. The build dependencies probably also need a look to make sure the BRVAH, Gson, EventBus and JetBrains annotations artifacts are declared.

To check the result, a test should bind a ListBean to this adapter and assert a few things. Price text should be "免费" at 0 and "¥"-prefixed otherwise. Heat should render in the "w" form at 25000 and plain below 10000. Only the head slots matching the teacher count should become visible. Two quick clicks should call courseDetail once, and a third call should go through after enableClick. The rest is checked by a clean compile.